The name-entry screen for Telegram sticker packs uses unclear calls that the project's standard APIs don't provide. It hides the action bar through an unclear method, and it looks up its views through an unclear `R.id_2` class. The screen should use the normal action-bar and resource-ID APIs, so it builds and behaves like the other activities.

In EnterNameActivityTG, onCreate calls `f()` on the ActionBar to hide it. It also resolves `editTextTextPersonName`, `button` and `imageView10` through `R.id_2`. These names are unclear and don't match the standard support library or the generated `R.id` class. Other activities such as GifFrameActivity already use `R.id` and are being moved to `hide()` at the same time. So I'll make the same substitutions here: `hide()` for the action bar, and `R.id.*` for the three lookups.

The click handler's logic stays as it is. That covers trimming the name and the back button calling `finish()`. `Objects.requireNonNull` on the bar still throws if the theme has no action bar, which is unchanged. I should confirm that the layout `activity_enter_nametg` really defines those three IDs under `R.id`. I should also check whether any other files in the project still reference `R.id_2` or `.f()`. A simple instrumentation test should launch the activity and assert three things. The action bar is hidden. The three views are found and are not null. Tapping back finishes the activity.